The photo gallery activities each keep the value returned by ThemeResolver.resolve under a different, misleading field name: categoryId, sourceId, windowColor, themeColor, styleId, galleryId. The field should carry one consistent name that says it holds the resolved theme. That makes the activities easier to read and compare.

In this activity the int field categoryId starts at -1. The startup code runs after the wallpaper receiver is registered, and it calls ThemeResolver.resolve(this) only while the field is still -1, so the resolution happens once. The name suggests a gallery category, but the value is a resolved theme. The sibling gallery activities have the same pattern under other names, some of which claim to hold a color. So I am renaming the field to themeId everywhere, and where a comment mentions the field, it changes too, as in the galleryId constructor doc in one of them.

This is a pure rename. The -1 sentinel, the equality check and the single resolve call stay exactly the same, so behavior should not change. What I still need to check is whether any other code in these classes, such as adapters, theme application or subclasses, reads the old names. If it does, it must be updated, or the build will fail. No new test is needed beyond confirming that everything compiles and that the theme still resolves once per instance.